In the participated-events list, the branch for an event with is_check "0" that is not overdue re-applies the title colour, time and stage colours, and overdue-tag visibility. Those values are already set for every row before the check. The duplicate writes and the misleading comment should go, with rows looking exactly the same as now.

Today, when is_check is "0" and is_overdue is "0", the holder adds the "去验票" function button with order 5. It then sets the title to black, the time and stage to gray666666, and hides id_tv_is_overdue_pe. Any other is_overdue greys all three texts to gray999999 and shows the tag. The existing comment says only "0" and "2" change colours and the tag. That hides the fact that the not-overdue "0" path just restates the defaults. Before dropping the restatement, I need to confirm that the defaults set above the switch run on every bind and use exactly these colours and this visibility.

I could instead drop the shared defaults and write every state in each case. But defaults-first already covers recycled rows and every other is_check value with one set of writes. It differs from the shape being used in PurchaseVIPHolder, which writes every state in each branch. I'll reword the comment so it says only "2", and "0" with is_overdue other than "0", grey the row and show the tag. A test should bind an overdue item and then rebind the same holder with is_check "0" and is_overdue "0". It should then see a black title, gray666666 time and stage, a hidden tag, and the button present. Other is_check values should keep the defaults, and "2" should still grey the row.